In the Tafseer adapter's note dialog, the click handlers for the delete and cancel buttons call their View parameter `street`. The name has nothing to do with what the parameter is, and it makes the dialog code confusing to read. The same kind of meaningless local names turn up in the other adapters. The parameter should get a neutral name that fits what it holds, so the code says what it means. Behaviour must not change at all.

Right now the two anonymous `View.OnClickListener`s set on `btn_delete_note` and `btn_cancelnote` take their parameter as `View street`. In the delete handler that parameter is used only to get a Context for the `MDToast` messages and for the fallback `Toast` in the catch. The cancel handler does not use it and just dismisses `alertDialog`. The name `street` says nothing about a clicked view, so I'm renaming it to `view2`. I'm choosing `view2` over plain `view` because the enclosing code probably already has a `view` in scope. A lambda parameter named `view` would clash outright, and even in an anonymous class it would shadow the outer one and read ambiguously. I still need to check what the outer name actually is. Every use inside the delete handler has to move to the new name, and there are three `getContext()` calls.

This is purely a rename. The empty-text check on `mynote`, the `makeBab_notenull(ha_id)` call, the toast texts and the dismiss logic all stay exactly as they are. The known quirk that delete is refused when the text box is empty is out of scope here and not something I'm touching. The sibling adapters get matching cleanups: `tx`, `id` and `mathaf_cat` become `title` where they hold `getTitle()`, and `bbb`/`stitle` become `txt`/`sid` in Note_Adapter. No test is needed beyond a successful compile and a quick manual run of the delete and cancel buttons to confirm the toasts still appear.